The boolean getters navCalretec, navReceipts and navBeerKegOpening on the navigation action classes in SupplyDocumentFragmentDirections throw NullPointerException when an argument was never set. The same happens in the sibling Directions classes. Reading an unset flag should return false so that navigation, equals and toString don't crash.

Right now getNavCalretec, getNavReceipts and getNavBeerKegOpening cast arguments.get(...) straight to the primitive boolean. That unboxes the map entry, so if the key is absent, which means a null value, the getter throws NullPointerException. These getters are called inside equals and toString, so any code that compares or logs an action built without those flags can crash too. I'll use Boolean.TRUE.equals(arguments.get(key)). A missing key and an explicit false then both read as false, and that probably matches the default getArguments writes. The other choice is a containsKey guard with a ternary, as I'm doing for receiptType. That also works, but for a boolean the equals form is shorter and also handles a stray null.

The same pattern appears in the DisplacementDocument, Inventory, PurchaseOrder, PurchaseInvoice and SupplyBox Directions classes, so I'll change them all together. I'll also rewrite the comments there that warn about the NPE. A test should build an action without setting these flags and check three things: the getters return false, equals works, and toString doesn't throw. It should also check that an explicit true still reads as true.